The preview-item binding still targets the old preview model and calls base-class members with unclear one-letter names. Grid items in the scanner's folder views need to show a folder's thumbnail and folder name. Today they cannot be handed a folder item at all, and there is no way to set the item through the generic variable id. The binding should accept a folder item and show its image and its name. It should work with the standard data-binding lifecycle: full invalidation, setting variables by id, and property-change notification. This matches the other bindings being brought into line alongside it.

Right now `ItemPreviewBinding` maps its three views with `ViewDataBinding.U(root, 3, null)`. `setItem` takes a `PreviewItem` and calls an unclear `w()` before `requestRebind()`. `executeBindings` reads `imagePath` and `label` from the item. When bit 0 or bit 1 of the dirty flags is set, it passes those values to `q_2.m`, whose meaning is unclear, and to `TextBindingAdapters.setText`. The class overrides neither `invalidateAll`, `setVariable` nor `onFieldChange`. A caller that sets the item through a variable id therefore gets nothing, and a full invalidation does not go through this class's flag layout.

The need is twofold. The layout's item is now a folder, so it should be a `FolderItem` and the caption should come from `folderName`. The binding also has to speak the regular data-binding API. I'll build the bindings array with `mapBindings(bindingComponent, root, 3, null, null)`. I'll call `notifyPropertyChanged(BR.item)` in place of `w()`, and send the image through `ImageBindingAdapters.loadImage` and the text through `TextViewBindingAdapter.setText`. The sibling bindings such as `ImageTextItemBinding`, `FilterThumbBinding` and `PremiumBinding` get the same treatment and all import `BR` from `com.normelia.base.pdf_scanner`, so I'll follow that pattern and not keep the old helpers. I'll add `invalidateAll`, which sets `mDirtyFlags` to `0x2` (the full-rebind bit) and requests a rebind. I'll add `setVariable`, which routes `BR.item` to `setItem` with a cast and returns false for any other id. `onFieldChange` will return false, since nothing here registers an observable field.

On edge cases: a null item leaves both values null, and the same null-path flow as before then reaches the image and text adapters. The `0x3` check means both an item change and a full invalidation refresh both views. A wrong object type passed with `BR.item` would throw a class-cast error, which is the normal behaviour for generated bindings. The initial all-ones `mDirtyFlags` stays as it is, so the first pass still binds everything.

Beyond this class, the layout's variable type probably has to become `FolderItem`. Any adapter that still calls `setItem` with a `PreviewItem` needs a look. `BR.item` must exist in the generated `BR`. A test should check three things. Setting the item through `setVariable(BR.item, folder)` returns true and, after bindings run, puts `folderName` in the caption and hands `imagePath` to the thumbnail loader. An unknown id returns false. `invalidateAll` leaves pending bindings that rebind both views.